The phone registration screen misbehaves in several ways. If the user leaves the screen while a registration is still running, late results from the backend still try to show dialogs and keep the chain going. A reservation that is missing its ASSA invitation code or Salto key shows an "invalid reservation code" dialog, yet the company request still goes out afterwards. A hardware Enter key submits the code twice, once on press and once on release. When endpoint setup fails, the loading screen stays up with no message. Each of these should end cleanly, so the user is never stuck and never gets stray or doubled requests.

The registration is a chain of asynchronous callbacks. The dynamic menu listener, then RegisterPhoneListener, then CompanyInfoListener, then StyleInfoListener each call back into the fragment through getString, showAlertDialog and mainActivity!!.removeFragment. None of them checks whether the fragment is still attached. If the activity is paused, stopped and destroyed while a request is outstanding, the result still lands. At best it shows an alert on a screen the user has left, and at worst getString or mainActivity throws on a detached fragment. I want every link to start with an isAdded guard, using fragment.isAdded in the nested listeners, so the chain ends as soon as the screen is gone. I'm putting the check at the start of each callback rather than cancelling the tasks. The listeners already hold the fragment, and a guard covers any path a result arrives by, including one I might not be able to cancel.

In the reservation branch, the code computes invalidAssaReservation and invalidSaltoReservation. It removes the loading screen and shows the invalid-code dialog, then falls through to "Retrieve company information". The comment there even says execution continues. That means a company request for a reservation we just rejected, which can store company data and move on. A plain return after showAlertDialog fixes it. I'll update the comment so it says the chain stops there.

For the editor action, onReservationCodeEditorAction accepts any event with KEYCODE_ENTER. A hardware key delivers both ACTION_DOWN and ACTION_UP, so submitReservationCode runs twice. I'll accept only the key-down. The IME_ACTION_DONE path stays as it is, because the keyEvent is null there. The function keeps returning false, so default editor handling still runs.

handleMobileKeysTransactionFailed only logs today, and its comment says outright that no dialog is shown and the loading screen stays. I'll keep the log and, when attached, remove ScreenState.LOADING and show the internal-error dialog, so the user can send the code again. That guard matters too, since the SDK callback can also arrive late. Alongside this, MainActivity.checkStartupState should stop swallowing a MobileKeysException during startup. It should show the register screen and an alert with the mapped message. I'll also move the reader receiver registration into onResume and dismiss any existing location dialog before building a new one. ScannerFragment gets the same guard on its ReservationInfoListener. It also gets a flag against double event submits and starts its lock loop when a key arrives late.

Edge cases: a SUCCESS with a null reservation still leaves the loading screen up, as the existing comment says, and I'm not touching that. Only the invalid ASSA/Salto case and the detached case change. The isAdded guard also stops the inner tasks from being launched once the screen is gone, which is what we want.

Tests should pin down three things. First, with the stubbed backend's invitation code replaced by null, registering "ASSA202" shows the invalid-reservation dialog and still shows it a couple of seconds later. The "cydenia_company" preference must stay unset, which proves the company request never completed. Second, driving endpointSetup to failure with a loading screen in place shows the internal-error title and removes LOADING. Third, destroying the activity while requests are held for "NOSUCHCODE" leaves no latest alert dialog.